AllReservationFragment gets its nav controller through an opaque shared resolver, ResolverLambda, picked by a numeric index. Readers can't tell what navEvent resolves to without digging through that class. It should instead show directly in the fragment that it finds the booking nav host's controller.

Today navEvent is a lazy built from ResolverLambda(this, 14). The index 14 picks one branch of a shared resolver, and nothing at the call site says which host fragment it looks up. Many screens go through the same indexed helpers: ResolverLambda, LazyNavProvider and DeferredComputation. I'd rather write the lookup inline as a lazy lambda. It asks the activity's supportFragmentManager for navHostFragmentBooking, casts the result to NavHostFragment and takes its navController. Keeping the lazy wrapper keeps the deferred resolution. That matters here because the fragment may not be attached when the property is created.

For a fragment, activity can be null and the host may be missing. So I use safe calls and a safe cast, which makes navEvent yield a nullable NavController instead of throwing. Callers probably already handle null, but that still needs a look. Once the lambda is inline, the ResolverLambda import in this file becomes unused and goes. A test should confirm that navEvent returns the booking host's controller once the fragment is attached, and null when the fragment is detached.